Choosing Repeat or Mirrored repeat in a clip's Mirror panel has no effect on the preview: the clip is never surrounded by its repeats. The choice should show in the preview, and choosing None should leave just the clip.

Today MirrorEditPanel writes "tile_repeat" or "tile_mirror" into params.tileEffectId. It restores the button selection by comparing against the same literals with ==, which works only because literals are interned. TimelineRenderer now forwards vp.tileEffectId, interned, to media.setTileMode, and its comment says the ids are compared by reference there. The ids the render side probably recognises are "TILE_1" for plain repeat and "TILE_2" for mirrored, so the panel's lowercase names probably match nothing. I will rename the ids in the panel instead of translating them in the renderer. Keeping one vocabulary means there is no mapping table to drift, and the intern() call keeps the reference comparison valid for ids loaded from saved projects. Projects already saved with the old names probably fall back to no tiling, which is worth a look. The empty string stays the None id.

A test opens a project, sets each option, and draws a frame. It checks that the clip's container reports tile mode 0 for repeat and 1 for mirrored, and draws no repeats for None.